The host-side Robolectric tests cover the device fixture and some helpers, but nothing drives TaskMan the way a user or the system does. Launching the app, waiting for its tabs to load, tapping menu entries, reading the posted status notification and seeing what a kill actually did are not covered. As a result, the running-apps tab, the widget, the notification and boot behaviour go untested. The tests should be able to start TaskMan as the launcher would, act on its popup menu, and check the notification and the list of killed packages, with each test starting from a clean state.

Device today can install packages, set the running processes via shadowOf(activityManager()).setProcesses, set memory and battery, and hand out the context and ActivityManager. It has no way to bring up the TaskMan activity itself, so tab tests like a RunManager test have nothing to start from. There is also no shared way to read the notification that TaskMan posts on resume, or to pick an item from its "more" menu popup. I want these as small static helpers so the new tab and widget tests read as user actions instead of Robolectric plumbing.

For start, I build TaskMan with Robolectric.buildActivity(...).setup() and then idle the main looper for one second. I prefer that to a plain idle() because the tabs load on their first pass and may post delayed work; one simulated second probably lets those first loads settle. notification() returns NotificationManager's id 0 through the shadow, which is null when nothing has been posted, so a test with the setting off can assert on null. popup() takes the application shadow's latest PopupWindow. menu(position) finds the GridView with id menu_more_window in that popup, calls performItemClick with a null view, and idles the looper so the chosen action runs. I still need to check that the menu handler ignores the view argument.

The kill path needs more than Robolectric's stock ActivityManager, which only remembers the last package. A host shadow, ShadowKillingActivityManager, keeps every killed package in a static list. Because that list is static, it would leak between tests. Device.run is where each test sets the running processes, so I clear killed there, which matches the shadow's stated contract. That shadow still has to be registered in the test config. The tests should check that start shows the running launcher apps, that a widget click kills exactly the non-ignored packages in order, and that the notification text follows.